The image fragment's result handler toggles the empty-state text and the category list using bare integer literals, 8 and 0, for visibility. A reader has to remember which number means hidden and which means shown. The calls should state their intent directly, with no change in behaviour, to match the readability cleanup going on in the sibling video fragment and the privacy screen.

In onPostExecute, RecyclerImageFragment copies foundList into imgArrList. If the list is non-empty, it hides noTextGlitch with setVisibility(8), shows relCategory with setVisibility(0), builds a RecyclerImageDisplay and returns. Otherwise it does the reverse. The values are correct, because 8 is GONE and 0 is VISIBLE in Android's View API. The issue is that nothing in the code says so, and INVISIBLE (4) is easy to confuse with them.

I'm replacing each literal with View.GONE or View.VISIBLE. The constants compile to the same values, so the branch logic, the adapter setup and the early return all stay as they are. I'm deliberately not switching to INVISIBLE, because the hidden views should keep collapsing out of the layout exactly as they do now. The same swap is going into RecyclerVideoFragment, and magic numbers are being cleaned up in PrivacyConditions. That file also gains a WindowManager import. View is already used in this file, so I assume its import is present, but that is worth checking. No new test is strictly needed. A UI check would confirm that the empty state shows only when the list is empty.